In LocalNetworkPolicy, the private helper behind isGranted has a misleading name. Its documentation says it is true when the permission is enforced but not granted, yet its name says "granted". Give it a name that matches what it returns, so the negation in isGranted reads correctly and doesn't invite a wrong edit later.

Right now isGranted returns the negation of isGranted0. isGranted0 computes !(!isEnforced(sdkInt) || permissionGranted), which is true exactly when enforcement applies and the permission is missing. That is what its KDoc says. So the helper actually answers "is it denied?", and the name looks like a typo-ish leftover. Reading isGranted as "not granted0" suggests it inverts itself, which is confusing. I'm renaming it to isDenied. Inverting the helper's logic to fit the old name would mean touching two expressions instead of one name. The body and the public isGranted behaviour stay exactly as they are.

The function is private, so its call sites are probably only in this object, though I'll grep to confirm. needsPermission may or may not use it, and that still needs a look. Nothing public changes, so no callers elsewhere break. Existing tests should still pass unchanged. A test worth having pins isGranted below ENFORCED_FROM_SDK as true regardless of permissionGranted, and at or above it as equal to permissionGranted.